The date-setting screen for the baby/period flow has some small readability and cleanliness issues. The label for the date field is held in a local with a meaningless name. One branch reads the shown date into a variable that is never used. The wheel adapter's getItem stores the result in a temporary only to return it. The goal is to tidy these without changing behaviour, and to match the similar adapter in the pregnancy screen.

In onCreate, the TextView for R.id.textView1 goes into a local called tvvv. Its only use is to change the label text to "月经第一天" when the "yjdyt" extra equals 3. I'll rename it to dateLabel so the intent is obvious. In the baby branch of the click handler, iswanchang reads setBabytime_Date's text and nothing ever uses it. The SharedPreferences write already calls setBabytime_Date.getText().toString() directly, so I can drop the variable outright rather than routing the write through it. Keeping the direct call means the stored value under "baobaoshengri" stays exactly what it is today.

The adapter's getItem assigns super.getItem(index, convertView, parent) to a local and returns it. Returning the call directly does the same thing. setPregnancyBabyTime's adapter has the same pattern, so I'm changing it the same way there to keep the two consistent. None of this should change behaviour. There are no edge cases beyond confirming that getText() has no side effects worth keeping, which it doesn't here. A test, if any, should check that yjdyt==3 still sets both the title and the label, and that the birthday preference gets the displayed date.